When the mid-approval form opens for a train pre-order that exceeds the travel standard, loading its approval flow probably surfaces an error toast even though the form and flow appear. The flow should load cleanly for over-standard orders, so users are not shown a spurious error before they submit.

In CreateMidApprovalTest, the over-standard case opens EditMidApprovalNewActivity through buildIntent with the order. It waits until mLlButtonPanel is visible and approvalFlow is non-null, then checks that the train number reads G101. Nothing checks whether an error was raised along the way. So a failure while the flow for an over-standard order is being fetched or parsed could still toast while the test passes. The actual fix probably sits in the flow-loading code or its request parameters for over-standard orders, and I still need to find exactly where.

On the test side I want the state right after loading pinned. lastToast() should be null at that point. That check has to come before the tap on mBtnSubmit, because the refusal for a missing reason is expected to toast on its own and would otherwise mask a load error. I add the assertNull import to support this.